When someone posts to their own profile from the Social tile's +, the composer's "My profile" target should open the picker for choosing a channel or group instead. Today nothing checks this, so the path can break without anyone noticing. A regression test should cover it.

The existing tests in FeedNewPostTest already cover posting into a group, down to the attachment's filename on the server. None of them covers switching where a new post goes. The composer is opened with the "newPost" action, as from the Social tile's +. Its profile row, R.id.profileLayout, is what the user taps to change the target. That tap should probably start GlobalSearchFragmentActivity, the picker with channel and group tabs. I still need to check that the click listener is wired for this action and not only for group posts.

I'll build NewPost through Robolectric with that intent after signIn(ME), then click profileLayout. The existing started and open helpers will capture and launch the picker. The test should check that a picker opened. It should also check that its ViewPager's adapter has exactly 2 pages, one for channels and one for groups, so a picker showing a single list fails. I won't go through picking a target or posting; the other tests already cover that.